The UI tests for details, search, album and pictures each repeat the same setup: create the "SyncDrive" repository, upload PNG pictures at its root, and grant storage read/write permissions. This copy-paste is noisy and drifts easily. Each test should state in one line which pictures it needs.

Right now DetailsTest's startServer does three things. It calls CloudScreens.repository, then CloudScreens.file for "/beach.png" with "image/png" and CloudScreens.png(), and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). SearchNoMatchTest does the same. AlbumTest, SearchTest and PicturesTest differ only by also adding "/hills.png". Since the only thing that varies is the list of file names, I'll move the whole sequence into a varargs helper in CloudScreens, next to repository and file. It will prefix each name with "/" and grant the permissions once all files are uploaded. The order stays the same as before: repository, then files, then permissions.

With that, DetailsTest only needs CloudScreens.pictures(cloud, "beach.png"). The Manifest and RuntimeEnvironment imports go away. The static shadowOf import stays, because other parts of this test probably still use it; the files that no longer use it drop it. CloudScreens gains the Manifest and RuntimeEnvironment imports. No test assertions change, so the existing tests keep pinning down the behaviour. They should pass unchanged against the same server state.